Screen width and height are stored swapped: `StoragePaths.getHeight()` returns the screen width and `getWidth()` returns the height. Each caller quietly compensates by using the opposite getter, which makes the code hard to read and easy to break. The getters should mean what their names say.

Today the application stores `widthPixels` through `setHeight` and `heightPixels` through `setWidth`. In `cropImage`, the local `height` therefore holds the screen width. It is passed first to `withAspect` and `withMaxSize`, so the crop gets width then height only by accident. Once the storage is fixed, this method has to read `getWidth()` into `width` and `getHeight()` into `height`, then pass width first. That keeps the crop's aspect ratio and maximum size exactly as they are now.

Fixing only the setters would silently flip every caller, so each use has to move to the matching getter: the `ConstantSizeImage` resize, the `NoteEditorView` bottom padding, the `ThumbnailGridView` height cap and the `MemoAdapter` summary length (renamed, since it was never a column width). I should check for any other `StoragePaths` callers. A test should pin down that the crop aspect and maximum size are still screen width by screen height, matching what the app does now.